When a request comes back 401 because the token has expired, the app fires both the token-expired callback and the login-invalid callback. Only the token-expired handling should run in that case, so the user doesn't get a spurious "login invalid" flow on top of a token refresh.

In onParseError, the first try block parses the body into an ErrorResponseModel. On a 401 whose errorModle.error.reason is 1, it calls requestInterface.onTokenExpired(). Further down, a second switch on statusCode sends both 400 and 401 to requestInterface.onLoginInvalid(responseBody, requestType) unconditionally. So an expired token triggers two competing reactions. I still need to check whether that second switch sits in the same try or after a catch or finally; either way it runs after the expiry check. A 401 with any other reason, and every 400, should keep reaching onLoginInvalid.

The smallest fix is a local boolean, declared before the try, that is set only when onTokenExpired actually fires. The later 401 branch skips onLoginInvalid when it is set. I could restructure by returning early after onTokenExpired, but that would also skip whatever else runs after that point, so the flag is narrower. If parsing throws, the flag stays false, so the old behaviour of calling onLoginInvalid still holds. A test should check that a 401 with reason 1 calls only onTokenExpired, while a 401 with another reason and any 400 still call onLoginInvalid.